The anti-theft settings screen does not agree with the anti-theft home screen. After I press "Turn on" on the anti-theft home and then open its settings row, the master switch there can show as off even though protection is on. The switch keeps its own stored value and only copies it to the real "on" state when it is toggled. Settings should show the actual state of protection, and turning the switch off there should really turn protection off, so a lock SMS from the emergency contact no longer starts anything.

Right now PreventTheftSettingActivity has two preferences for one idea. The master switch's checkbox is stored under protection_setting_setting_protect_key. An onPreferenceChange listener copies each new value into protection_setting_open_protect_key, which is the key that PreventTheftPrefs.isProtectOpen, the boot check and the SMS commands read. The copy only goes one way and only runs when the checkbox is toggled. When the home screen's guide button turns protection on, it sets the "open" state, but the checkbox still reads its own key, so it can show a stale value. The current test does not catch this. It opens the settings activity directly and toggles the setting-protect switch, so it only checks that the listener copies the value.

I want a single source of truth. The master checkbox should be stored under the "open" key, and the change listener and the OnPreferenceChangeListener interface should go away. I could instead keep both keys and sync them in onCreate, or make the home button write both. That would still leave two values that can drift apart whenever some other path writes just one of them. With one key, the preference framework writes exactly what isProtectOpen reads. This means the preference XML has to use the open key for the switch. I still need to check which code reads protection_setting_setting_protect_key, including PreventTheftPrefs.isSettingProtect, and that the checkbox default matches the default isProtectOpen uses, so a fresh install shows the right state. I'll update the class comment to say the switch is stored under the key that the boot check and SMS commands read.

The test should follow the path a user takes. It first clears the open key. Then it starts MainActivity, taps main_entry_antitheft, and builds the next activity. For that, AntiTheftScreensTest.next needs to go from private to package-visible. On the home screen it clicks protection_btn_guide, then clicks the settings row at position 3 of protection_main_list. The checkbox under the open key must then be checked. The contact dialog checks and the change-card-lock checks stay. The old assertions about isSettingProtect go, because that key is no longer the master switch. Finally the test clicks the open switch and checks two things: isProtectOpen is now false, and a "#lock#abc123" SMS from the contact number produces nothing.

Clearing the key at the start matters. Without it, a value left over from earlier setup could make the checked assertion pass for the wrong reason.